PayBusViewModel cannot be created by Hilt. Its constructor needs AttoUseCase, TransferUseCase and a SavedStateHandle, so screens currently have to get it through hand-written factory wiring. It should be obtainable the same way as the other view models that are moving to Hilt, so the bus QR payment screen keeps working once that wiring is gone.

Right now PayBusViewModel is a plain class with a primary constructor taking AttoUseCase, TransferUseCase and SavedStateHandle. Hilt knows nothing about it, so the default view-model machinery cannot build it. Other view models in the project are getting the same treatment in this pass: QRAttoScannerViewModel, DepositViewModel, ContactsViewModel and others. Leaving this one out would break the payment screen as soon as the fragment asks Hilt for it. I mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the parameters and the body unchanged. It is less work than a custom factory or a Hilt module, and Hilt provides SavedStateHandle for @HiltViewModel classes without anything extra.

The open question is whether AttoUseCase and TransferUseCase can be injected. Each needs an @Inject constructor or a binding, and that still needs a look. The hosting fragment probably has to be @AndroidEntryPoint and get the view model through the Hilt-aware delegate. Any old factory or manual construction for PayBusViewModel has to go. A Hilt test should pin down that the view model resolves with both use cases and the SavedStateHandle present.